The Plus DAO singleton is reached through a method called getUserId() in the device sync code and elsewhere, while other callers use getInstance(). The name suggests it returns an ID, which misleads readers. All callers should reach the DAO one consistent, clearly named way, with no change in sync behaviour.

In the sync presenter, SolmeZaPlusDao.getUserId() hands back the DAO object. The code then calls getHealthSportDomain(date) on it to compare stored steps against the synced total. It also calls saveActivity(healthActivity) to persist activities. The name getUserId hides that this is a singleton accessor. Other places such as BaseNewADDevice use getInstance() for what is probably the same object. I want one name, getPlusInstance(), everywhere, because it reads as the DAO instance and cannot be confused with BusImpl's own user-id helpers.

The health-sport read here becomes getHealthSport(date). I should check the DAO method's name and signature so this still compiles. The logic around it stays as it is: save when the local record is null or has fewer steps than getTotalStepCount(). I also need to update every other caller: config, bind, sport-run, main board init and the BaseNewADDevice getInstance() uses. A test should pin down that sync saves when there is no local record or fewer local steps, skips when there are not fewer, and still saves activities.